Saving a server config can leave the config file handle open. If writing or flushing fails, the stream is never closed, so the handle leaks. The stream should be closed on every path, success or failure, so repeated save attempts don't pile up open files.

In the save click listener, I open a FileOutputStream on a file under openVPNClient's files directory, then call write, flush and close one after another. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. The comments say the dialog closes only after a successful write, so the exception probably goes to an outer handler that keeps the dialog up. A user retrying after a failure would then leak one stream per attempt.

I'll wrap write and flush in a try and put close in a finally. try-with-resources would be cleaner, but the surrounding code is written with explicit calls, and I'm not sure the minimum API level allows it, so finally is the lower-risk choice. One side effect: if close itself throws after a write failure, its exception replaces the original one, which I accept here. showMessage and refreshServers still run only after a successful write. A test should inject a write failure and check that the stream is closed and that no success message is shown.